When Android kills the app's process while it is in the background, returning to the component add or component edit screen crashes. The graph that the application keeps for the open project no longer exists after the process restarts, and these screens assume it is still there. Both screens should come back in a working state: the edit screen should show the component's caption and commands as before, and adding a component should still land in the right panel. Users who switch away mid-edit and return later should not lose the screen or see a crash.

At the moment ComponentAddActivity and ComponentEditActivity call getMainComponent() on GadgetControllerApplication and inject straight from it. ProjectActivity opens the project and the graph is kept in the application's mainComponent field. After the process dies, Android recreates only the top activity from its intent and saved state. The field is null then, so the inject call throws. The edit screen has a second problem. super.onCreate restores its fragments, and those fragments inject from the same graph. So the graph has to exist before super.onCreate runs, not just before this activity's own inject call.

My plan is for both activities to check for a null main component before calling super.onCreate and, if it is missing, reopen the project via openProject. For that they need the project id. Today PanelFragment only puts the panel id or the component id in the intent. So openEditor and the add-component click listener must also put ProjectActivity.EXTRA_PROJECT_ID, taking it from project.getId(). I could send the user back to ProjectActivity instead, or pull the project id out of the component or panel through the database. Reopening from an intent extra is simpler, and it keeps the user on the screen they were using.

The test in ProjectActivityTest should mimic process death by nulling mainComponent through reflection, since there is no public setter. The test builds ComponentEditActivity from the real intent that PanelFragment started, saves its instance state, ends the process, and restores it with setup(state). It checks that the caption "Temp" shows and that the command list is empty. Then it ends the process again and adds a BUTTON component. Reopening the project should then show two components in the panel. That confirms the add path also rebuilds the graph and writes to the correct project.